The lottery records screen creates a fresh data binding object for a row every time the row is bound, even when its recycled view already has one. Each row should reuse its view's binding, so rows stay consistent with what data binding reports for them.

In the records adapter, `convert` calls the generated `LotteryLogItemBoxBinding.bind(holder.itemView)` for every bind. As I understand the generated code, that static method builds a new binding instance each time and does not look for one already attached to the view. On a recycled row this throws away the earlier binding and allocates another, only to set `lotteryLog` and run `executePendingBindings`. `DataBindingUtil.bind(holder.itemView)` first checks the view for an existing binding and returns it if there is one, so rows bound more than once keep the same instance. It also returns the same typed binding. I still need to confirm the exact behaviour of the generated `bind`, but the switch is harmless either way.

The only other change needed in this file is the `DataBindingUtil` import. A test should open the records activity after a win and wait for the first row. It should check that the adapter has exactly one item, then read the row through `DataBindingUtil.getBinding` and check that `secondText` shows the gift just won. It should also check that the rules screen lists the prizes.